State notifications are set and cleared with bare integer IDs such as 211, 212 and 203, scattered across many services and activities. Nothing says what these numbers mean, and a mistyped ID fails silently. Every call site should identify its notification by a readable name defined in one place.

Right now StationVerifyActivity calls StationUIControl.SetStateNotification(mContext, 211, 0) when auto-upgrade testing is turned on, and DelStateNotification(mContext, 211) when it is stopped. PushService does the same with 211. Other services use 203, 206, 207, 208 and 212 in the same way. The set call and the clear call for one notification have to agree on the number, and nothing ties them together. I plan to give each ID a named constant in StationUIControl, next to the methods that consume it. STATE_NOTI_SW_AUTO_TEST is the one this activity needs. I would rather do that than put local constants in each caller, since several files share the same IDs.

The values must stay exactly the same, so behaviour does not change. I need to convert every caller together: PushService, StationService, SMSPushService, SwAlarmService, SmartChargerService and UpdaterService. One trap is that DB state values like 211 and 213 (dbinfo.state, "_state") share numbers with notification IDs. Those are a different concept and must keep their literals. A test should check that each constant equals its old number, and that setting and then deleting the auto-test notification leaves none showing.